The library tab and the category picker need view models. Today the app's view-model factory has no way to build a view model for the library list or for a reader's document categories. Asking for either fails with "No view model …". The library screen and category editing therefore cannot be shown until the factory can construct them with the repositories and preferences they depend on.

The factory in AppGraph switches on modelClass. It builds each known view model from the graph's shared dependencies, such as documentsRepository, pageDataRepository, userPreferences and extras.createSavedStateHandle(). Any other class reaches the else branch, which throws IllegalArgumentException. LibraryViewModel needs documentsRepository, pageDataRepository and userPreferences, in that constructor order. CategoriesViewModel needs itemRepository and documentsRepository. Neither one uses a SavedStateHandle, so each gets a plain case next to LibraryFiltersViewModel, plus the two imports.

I am wiring them into the existing factory rather than giving each screen its own. Screens already go through LookUpApplication.instance.viewModelFactory, so every view model uses the graph's single repository instances. Argument order is the main thing that can go wrong, since both repositories are passed positionally. I should also confirm that itemRepository is a property the graph already holds. A small test should ask the factory for each class and check that it gets the right type back without an exception, while unknown classes still throw.